Dialog content is described in more than one way across the app. The pedometer screen uses loosely typed contents/header fields that take either a string resource or plain text, with onClickCancel/onClickConfirm callbacks, while other screens such as the open chat deep link flow use different names for the same ideas. Please move the pedometer main screen onto the single shared dialog description that the common dialog components now read. Every dialog it shows today must look and behave the same: the same titles, messages, button labels and callbacks.

Today PedometerMainViewModel builds its dialogs with a DialogData that takes `contents` and `header`. Both accept either an Int string resource or a String. Examples are `contents = R.string.error_message` in one place and `contents = "  ${data.couponMessage}"` or `header = data.componentsData.fraudMessage` in others. Buttons are wired through `onClickCancel` and `onClickConfirm`. The values go into `getCode`, `movedNextPage` or `showDialog`, and the screen renders whatever is set there. The open chat handler uses yet another vocabulary for the same idea: `successButtonResId`, `failButtonResId`, `successListener`, `failListener`. Because the shapes overlap but do not match, one renderer cannot serve every screen.

The shared DialogData splits each slot by type. `title` is a @StringRes Int and `titleText` is a String. The message has `messageRes`, `message`, and `messageWithArg` for a format resource plus its argument. Labels are `cancelText`/`confirmText` as resources or `cancelButtonText`/`confirmButtonText` as text. The callbacks are `onConfirm`/`onCancel`. So each call here needs the field that matches what it actually passes, not a mechanical rename. Resource IDs go to `messageRes` and `title`. Server strings and interpolated Korean text go to `message` and `titleText`. Keeping a single untyped field would be simpler to migrate, but it would push type checks into the renderer and lose the @StringRes annotation. Typed fields let the compiler reject a string placed in a resource slot.

Several cases need care. In the share link error, `header = null` becomes `title = null`. That still compiles because `title` is a nullable Int, and it means no title. The reward dialog sets `titleText = data.message` and `message = "  ${data.couponMessage}"`. I keep the two leading spaces so the text stays identical. `cantGetSpot` passes `onCancel` without a `cancelText`. Under `isDoubleButton()` the presence of `onCancel` alone makes it a two-button dialog with the default cancel label. I need to confirm that matches what the old renderer did when only `onClickCancel` was supplied. The fraud message dialog has only `titleText` and no callbacks, so it renders with one button. The docs say a resource wins when both a resource and a text are given, but no call here supplies both for the same slot.

The reward dialogs still pass `hasIcon = true`. I need to check whether the unified type carries an icon flag. If it does not, that argument has to be handled some other way instead of just being renamed, or the success icon will vanish or the build will break. `cancelText` and `confirmText` keep their names and resource types, so those arguments stay as they are.

Other call sites have to move in step. The open chat handler switches to `titleText`/`message`/`confirmText`/`cancelText`/`onConfirm`/`onCancel`, and its holder now exposes `confirmDialog` and `alertDialog`. Any remaining screen that builds the old pedometer-style DialogData, and whatever composable renders `getCode` and `movedNextPage`, probably needs to read the new fields through the shared DialogComponent. The new components clear the state before running a callback. That matters for `onCancel = { getRewardList(1) }` and `onConfirm = { moveToMileage() }`, which may set a follow-up dialog.

Tests should pin down `isDoubleButton()` for four cases: a cancel resource, a cancel text, only an `onCancel`, and none of these. They should also cover resource-over-text precedence for the title and the message. For the view model, they should check that an error response other than 601 sets a dialog whose `messageRes` is `R.string.error_message`. They should also confirm that the reward success path produces `titleText` and `message` with both callbacks wired. Finally, pressing a button should clear the state before the callback runs, so a chained dialog survives.